The protobuf-lite message classes, starting with ArticleHomePageCategoriesReq, wrap every static parseFrom and parseDelimitedFrom overload, and newBuilder(prototype), in explicit casts back to the message or Builder type. The generic helpers they call already return that type, so the casts do nothing except make the code noisy and produce redundant-cast warnings. I want these factory methods reduced to plain delegating returns, the same way across SuggestRsp, SetSpaceTopRsp, HotSearchReq and the other generated messages. Callers must see exactly the same signatures and behavior, and the classes must still compile cleanly.

Right now each static parse entry point in ArticleHomePageCategoriesReq forwards to GeneratedMessageLite. That covers the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer variants, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each result is then cast to ArticleHomePageCategoriesReq. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting the result to Builder. Every call passes DEFAULT_INSTANCE as its first argument, and the class is declared as GeneratedMessageLite<ArticleHomePageCategoriesReq, Builder>.

The casts are redundant because of how those helpers are typed. In protobuf-lite the static parse helpers are probably generic in the message type and take the default instance as a parameter of that type, so T is inferred as ArticleHomePageCategoriesReq from DEFAULT_INSTANCE. The return type then already matches. createBuilder is probably typed through the class's type parameters, which would make it return Builder directly. Assuming that holds, removing the casts changes neither the compiled semantics nor the checked exceptions; each method still declares InvalidProtocolBufferException or IOException as before. I still need to confirm the generic signatures in the protobuf runtime version this project depends on. If any helper returned a raw or wider type, dropping its cast would be a compile error rather than a silent change, so the compiler is the real check here.

I could also suppress the warnings with an annotation, or leave the casts alone and only touch the helpers. But the helpers are library code, and annotations hide the noise without removing it. Deleting the casts is the smallest change that makes the code say what it means. It is also consistent across the sibling messages SuggestRsp, SetSpaceTopRsp and HotSearchReq, which need the identical treatment. HotSearchReq also has newBuilder(prototype). For SuggestRsp and SetSpaceTopRsp only the parse overloads are in scope, and I should check whether they have a newBuilder(prototype) with the same cast.

The things to watch are the methods that don't fit the pattern. The no-argument newBuilder() and any other getters I'm not touching should stay as they are unless they carry the same kind of cast, and I still need to look at them. In HotSearchReq the return type is written fully qualified, com.fenrafen.bilibili.dynamic.interfaces.feed.v1.HotSearchReq. That is the same class, so inference still lines up. Overload resolution shouldn't shift either, because the argument types are unchanged; only the cast on the result goes away.

Beyond these files, there are further generated messages that follow the same template and should get the same sweep, so the code stays uniform. Nothing outside the message classes should need to change, because public signatures stay identical.

A test should pin down round-tripping. Serialize a populated ArticleHomePageCategoriesReq to bytes, then parse it back through each overload family (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream form) and assert the result equals the original. It should also check that newBuilder(prototype).build() equals the prototype and that the returned builder is a distinct object. A clean compile with no redundant-cast warnings in these methods is the other thing to confirm.